The profile fragment, and the add-photo activity with it, wrap their view lookups in explicit casts and mask the compiler's "cast never succeeds" warning at class level with a suppression. That hides genuine warnings in these classes. The lookups should compile cleanly with no cast and no suppression.

Right now ProfileFragment looks up its logout view with views.findViewById(R.id.logout) as TextView. The class carries @Suppress("CAST_NEVER_SUCCEEDS"), probably because the compiler flagged that cast. The cast isn't needed. findViewById is generic, so when I assign it to the declared logout property, the compiler can infer TextView on its own. The class-wide suppression is worse than the cast, because it would also silence any real impossible-cast warning added to this class later.

I'll drop the cast and let the property type drive the inference. I'd rather not keep the cast and narrow the suppression, since that keeps noise and fixes nothing. Once the cast is gone the suppression has no purpose, so I'll delete it too. AddPhoto has the same pattern on its TextView and ImageButton lookups, so I'll fix it the same way. Behaviour shouldn't change: a missing id or a wrong view type still fails at runtime as before. A build with no new warnings, plus opening the profile screen and the logout view still working, is enough to confirm this.